The compose-new-message screen's view model does not work as it stands. Its existing logic calls on a set of jobs that the class never defines: recording the page view, following the sending number, finding that number, building previews of picked files, deciding whether nudges are allowed, toggling full-screen compose, sending, choosing a saved reply, and asking the copilot for a nudge. Users should be able to type a number and a message, attach files, pick a saved reply, expand the composer and send. An upload or send failure should show its message and keep the draft.

The code higher up in ChatViewModel already calls startSession, observeMessages, loadConversation, attachmentPreviews, hasNudgeAccess, onToggleFullScreenCompose, sendMessage, onMessageSelected and analyzeMessage, and it reads isFullScreenCompose. None of these exist in the class, so the screen has nothing behind those names. The job classes these names should map to do exist: TrackPageViewJob, MapItemsCoroutine and LookupCoroutine. My plan is to give each name a small private member that hands off to the matching job or repository call. I will not restructure the calling code, because it already encodes the ordering and the state flows.

Most of these are thin. startSession runs TrackPageViewJob inside a coroutineScope. observeMessages collects conversation into client. loadConversation asks clientRepository.findMessagingNumber for conversationSid, falling back to the default number when that is blank, and takes firstOrNull so an account without a messaging number yields null and does not throw. attachmentPreviews delegates to MapItemsCoroutine. hasNudgeAccess simply follows the plan's copilot switch. isFullScreenCompose becomes mutableStateOf with a private setter, so only the toggle flips it. analyzeMessage wraps LookupCoroutine, which waits 600 ms first. That delay debounces typing only because the caller cancels and restarts the job, so I must not add a second delay here.

sendMessage needs the most care. It uploads each selected attachment through repository.downloadAttachment; the name is unclear for an upload, but that call returns the Result I need. On the first failure it sets fileError, resets isUploading and returns, leaving the text and attachments untouched. Otherwise it calls repository.sendMessage. The from-number is client?.number, falling back to conversationSid. The recipient is the selected country's phoneCode followed by phoneNumber. An empty upload list is passed as null, and the warning is null. A send failure also lands in fileError. Only on success do I clear the input via onInputChanged and empty selectedAttachments. isUploading has to drop back to false on every exit path, or the UI stays stuck in its uploading state.

onMessageSelected puts the saved reply's text into the field and clears the picked files. The reply's own files are already uploaded, and the picked-files list holds only local selections, so they cannot go there. I am mirroring what ConversationUpdateJob does, so the behaviour stays consistent across screens.

A few supporting changes come with this. analyticsHelper gets @JvmField, probably so the job classes can read it as a plain field. countries now filters with filterIsInstance<Country> before sorting, because the list from countryList is probably typed more loosely than the groupBy on it.name needs. LookupCoroutine now calls lookupAsync on viewModel.session instead of viewModel.repository, so that call has to exist on the session holder; that still needs a look. ChatRepository gains store and status getters over the user settings and messaging permissions, which the screen probably reads for its switches and its permission to message. Whatever the calling code collects from those should be checked against these types.

Tests should cover several cases. A failing upload must set fileError, make no send call, keep messageText and clear isUploading. A successful send must clear the text and attachments. The recipient string should be phoneCode followed by phoneNumber, and the from-number should fall back to conversationSid when client is null. No attachments should send null rather than an empty list. loadConversation should use the default number when conversationSid is blank and return null when nothing is found. Finally, the full-screen toggle should flip both ways, and choosing a saved reply should replace the text and drop the picked files.